When a photo is shared from the media picker into a new wall post, the post screen opens with a "photoURI" extra, but the screen does nothing with it. The photo is not displayed, and a post with an empty text box cannot be sent at all. If there is a caption, only the text gets posted and the picture is dropped. Shared photos should show up on the new post screen, be uploaded and attached to the wall post, and the new entry broadcast to the feed should carry that photo attachment. The test suite should cover this path from start to finish.

The picker share test currently stops once it has checked that the send screen starts NewPostActivity with the photoURI extra. Nothing beyond that point is tested. In the activity, send() returns early on empty text and posts wall.post with only owner_id and message, so the shared photo is ignored. The plan is for NewPostActivity to read photoURI in onCreate and show it in an image view. The upload runs inside the wall.post request's doExec, so it happens on the API thread behind the same progress dialog. UploaderService.upload becomes a static method taking a Context, with a new type 5 that returns the saved photo JSON. The attachment string is then photo{owner_id}_{id}.

The wall-photo upload could have been sent through UploaderService as a fire-and-forget intent. I am not doing that because the post has to wait for the saved photo's ids. Reusing the service's upload logic avoids a second multipart path and keeps the impick:// JPEG rendering. The uploaded result is cached in a field, so a retry after a failed wall.post does not upload the photo again. If the upload throws, doExec returns null and the post is not sent. The empty-text guard has to allow a photo with no caption.

In the test I extend the same flow. I stub photos.getWallUploadServer to point at the stub's upload/wall path, stub photos.saveWallPhoto with id 77 and owner 1, and stub wall.post. Then I build NewPostActivity from the started intent and assert that R.id.new_post_photo has a drawable. I take a screenshot, type "Our lake", click send, and wait until the activity is finishing. The test needs imports for EditText, ImageView, R, NewsEntry, PhotoAttachment and java.nio.file.Files.

The assertions need to pin down several things. The bytes sent to upload/wall under shared.jpg must equal the file on disk. saveWallPhoto must receive "shared.jpg" as file. wall.post must carry attachments "photo1_77" and the message. The first broadcast's NewsEntry must hold a PhotoAttachment with pid 77. That last check confirms the feed receives the attachment, not just that the server was told about it.